Nothing checks what the video certification screen shows when a reviewer has refused a submitted video. The user should see that video with an update button, and no "under review" status or add-video area. Tapping update should open the media picker so they can hand in a replacement. A regression would leave refused users stuck.

The existing certification tests probably cover submitting a video and the other states, but not the refused one. I only want to pin the behaviour with a test, with no change to the activity. To reach that state I log in a fresh user through AppTestSupport.login and submit a video with AuthVideo.Submit using placeholder file names. I then refuse it through the test-only Test.ReviewAuth call with pass set to "0". That goes through the real server path rather than faking the status in the activity.

Loading is asynchronous, so I start CertificationVideoActivity with Robolectric and wait with idleUntil until swipeRefreshLayout stops refreshing, allowing up to 10000 ms. The test asserts that updateButton and curVideoGroup are VISIBLE and that reviewStatus and addVideoGroup are GONE. Checking both hidden views matters, because a refused video could easily be shown as still pending or as empty. Finally I click updateButton and check that the next started activity is MatisseActivity. This confirms the button actually leads to picking a new video and is not just shown.